The helper classes behind the transcript list are named after a generic indexed-items pattern (ItemsIndexedKey, ItemsIndexedContentType, ItemsIndexedItemContent). That makes it hard to see that they only serve the player's transcript. Give them names that say what they are for, with no change in behavior.

TranscriptPane builds its LazyColumn with items(count = transcript.size, …). It passes key, contentType and the row content as instances of small callable classes. Their names read like leftovers of the library's itemsIndexed helpers. They are in fact tied to Sentence lists and only used for the transcript. The key class maps an index to sentence.id. The content-type class reads the item but gives every row the same null type, so all rows share one reuse pool. The content class takes the active index, translation and font state, and the scroll state. I'm renaming them TranscriptItemsKey, TranscriptItemsType and TranscriptItemContent. I'm not inlining them as lambdas, because keeping the classes keeps this a pure rename.

Each class declaration moves to a file under its new name. The call sites here change with it. Any other references in the project probably need a search so nothing still points at the old names. The constructor arguments, including transcript being passed twice, stay exactly as they are. A compile plus a check that row keys are still sentence ids and that scrolling and highlighting still work is enough. No new test logic is needed.